In the result-click handler of BrandSearchActivity, the Intent that opens SearchDetailActivity sits in a one-letter variable, `i`, which reads like a loop index. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The handler returns early when `position` is at or beyond the size of `resultAdapter.getSearchItems()`. Otherwise it builds an Intent for SearchDetailActivity, puts in the "detailId", "isNew" set to true, and "price" taken from the item's `get标源价格()`, then calls `startActivity`. All of that is correct. The only problem is the variable name `i`, which suggests a counter. That is confusing here because `position` is also an index, and the comment about the promoted item being in the adapter list is about indexing too.

I'm renaming the variable to `intent` and changing nothing else. I'm leaving the repeated `getSearchItems().get(position)` lookups alone, because pulling them into a local would be a separate change. Nothing outside this method uses the variable, so no other code needs to change. The extra keys, values and bounds check stay the same, so there is no new behaviour for a test to check. Existing tests of this click path should pass as they are.